When a saved profile has no ID proof, the ID details screen opens straight at the ID step and skips the personal details panel. The account cannot be finished properly from there. An adult is offered the wrong list of ID proof types, the one for minors. The OTP has no mobile number to go to. The chosen ID type's key is not kept with the rest of the ID details. A user with an incomplete profile should be able to pick from the right list, get the OTP on their saved mobile, and then see the ID on their profile.

The screen can start with the first panel, llRegFirst, hidden. In that mode nothing fills in the user's mobile or the age. The mobile is probably set only while the first panel is being filled in. The tvIdProof comment says plainly that age is set only by the date picker, so it stays 0, and the second ID proof list is used. For an adult whose profile lacks an ID, that means the wrong list and an OTP request with no number. The fix belongs in setup. Once it is clear llRegFirst is GONE, I take the mobile and the age from the saved preferences, sPref's "mobile" and "age". I prefer this to guessing the age from a stored birth date, because the profile already holds the value. It also keeps the `age > 17` test at the click exactly as it is.

In validateThirdPhase I read the param and the valid pattern from idProofTypes or idProofTypes12, depending on the selection, but not the type's key. I also take getIdKey from the same list entry and put it on the user with setIdKey next to the param. The submission probably needs it, and I still need to check how the request builds from the user object.

Integer.parseInt only works if the saved "age" is always a number. I need to check that every login path writes it. When the first panel is visible, nothing changes: the date picker still sets age, and it is 0 until a date is picked. I also update the tvIdProof comment to describe both modes.

The profile test should start from a new user with no ID proof. The adult should see the adults' list. Entering e-mail and password should complete the account. The OTP should be read for the saved mobile, and the profile should then show the ID.